The PIN code setup dialog screen is wired to the wrong things. Its success toast, its fingerprint prompt title and its negative button all read unrelated string keys, such as card-state and autopayment texts. Its effect handling checks against relocation types that have nothing to do with this dialog. Dismissing the dialog goes through a back call that is not the router's normal one. As a result the dialog shows the wrong text, never reacts to its own fingerprint effects, and does not build cleanly. It should use the PIN code and fingerprint texts, respond to its own prompt and deactivate effects, and close normally.

The screen reads `title` during composition from `StringResources.cardsStateCreateApplicationState` and hands it to the success action, which shows it as a toast after fingerprint authentication succeeds. Inside the effect collector it loads the prompt title and negative button from `cardsStateLock` and `cardsStateBlocked`. It matches effects against `relocation.AccountService` and `relocation.AddressResult`. Those key and type names have no connection to PIN codes or fingerprints, so the dialog either shows nonsense or never sees the view model's effects. The companion dialog content has the same problem: its rows read `disableNotifications`, `biometrySuccessMessage`, `autopaymentChangeFailureNotActual` and `fingerprintAuthentificationFailed`.

I want to move all of these to the `Fern2Strings` PIN code keys. The success title becomes `pinCodeActivateFingerprintSuccess`. The prompt uses `pinCodeActivateFingerprintAuth` and `pinCodeNoThankYou`. The rows use `pinCodeDisable`, `pinCodeChange` and the two `pinCodeSecureWithFingerprint` keys. For effects, I am adding two plain objects in the dialog's package, `ShowFingerprintPrompt` and `OpenDeactivateFingerprint`, and matching on those. That is better than reusing some existing sealed type, because nothing else here describes these two outcomes. The same package also gets the small `SetupPinCodeAction`, `ChangePinCodeAction` and `FingerprintAuthSucceededAction` classes the screen already constructs. The view model probably still needs a look, to make sure it emits exactly these two objects.

Several call shapes also need fixing. The fingerprint state helper comes from `app.util5.AppHelpers` rather than a `fingerprint` package. The collector is called as `CollectAsEventWithLifecycle(viewModel.effect)` rather than as an extension. Dismiss uses `router.back()` in place of `backPressV2()`. The screen and its preview become `internal`, since nothing outside the module should reach them.

Some behaviour must stay as it is. Prompt texts are still loaded with the suspending `getString`, because `stringResource` is unavailable inside the collector. `title` is still resolved in composition and used as a remember key, so a locale change rebuilds the success action. The deactivate path still replaces the top screen with `PinCodeArgs(PinCodeCommand.DEACTIVATE_FINGERPRINT)` rather than pushing a new one.

A test should pin down four things. A `ShowFingerprintPrompt` effect should call `showPrompt` with the activate-fingerprint and "no thank you" texts. An `OpenDeactivateFingerprint` effect should replace the top screen with the deactivate command. Dismissing should call `back()`. The fingerprint row should pick the "off" text when fingerprint is enabled and the "on" text otherwise.